When a date is picked in the guide's date picker, the analytics page-load event for the guide date screen reports the current moment instead of the date the user actually chose. Analytics should record the selected date so that guide usage by date is meaningful.

Inside the date picker's selection callback, `it` is the picked date as epoch milliseconds, and it is already stored in `guideDateListViewModel.selectedDateWithPicker`. The tracking call, though, builds `selectedDate` from `LocalDateTime.now()`, so every `Screen.GuideDate` event carries the time of the tap rather than the chosen day. I want to derive the string from `it` instead.

MaterialDatePicker reports a selection as milliseconds at UTC midnight of the picked day. Converting in the device zone could shift the date back a day for users west of UTC. So I'll use `LocalDateTime.ofInstant(Instant.ofEpochMilli(it), ZoneOffset.UTC)`, which needs imports for `Instant` and `ZoneOffset`. The `toString()` format stays the same, so the event shape doesn't change; only the value does, and it now has a midnight time part. A test should pick a fixed date and assert that the tracked string matches that day at 00:00, regardless of the device time zone.